When Shopify products are fetched in several batches, the completion callback reports success as long as the last batch to finish succeeds, even if an earlier batch failed and was already reported. The callback should report overall failure whenever any batch in the same run failed, so callers don't treat a partial sync as complete.

Each ResponseHandler shares an AtomicInteger counter with its sibling batches and compares the incremented value to total. Only the handler that brings the counter to total calls callback.onResult. On the success path, after RealmQueries.postUpdatedList, it always passes true. On the failure path it passes false, but only if that failure happens to be the last batch to finish. An earlier failure is reported to ErrorReporter and then lost. The outcome depends on which batch finishes last.

The shared counter is the only thing that ties one run's batches together, so I'll key a "this run failed" mark on it. I'd rather not add a field or change the constructor, because the code that builds these handlers would then have to change too. A static set backed by a WeakHashMap, wrapped in a synchronized set, works here. It uses identity-based AtomicInteger keys, and entries drop once the counter is unreachable. A failing batch adds the counter before incrementing. The finishing batch removes it and reports the negation of whether it was present, which also clears the entry.

A test should check three things: one failed batch followed by a successful last batch yields false, all successes yield true, and a second run with a fresh counter is unaffected by an earlier failed run.